Every caller hands text to the shared translator through a method named `a`. The name says nothing about what it does, so the voice, conversation, camera and test code is hard to read and review. Callers should use a clearly named translate operation, and its behaviour should stay the same.

In VoiceRealTimeActivityNotInUse, both the final-result path and the partial-result path send `spokenText` to `GenericModelDownloader.getInstance().translator.a(...)`. Each attaches a `VoiceTranslateCallback` pair: indexes 0 and 1 for the final result, 2 and 3 for partials. The partial path first checks that the translator is non-null. The only problem is the opaque name `a`. I'm renaming it to `translate` on the translator type and updating every call site in the same step, because anything left behind would no longer compile. That means ConversationActivity (both downloaders), TextRecognitionSuccessListener's per-element loop, and LanguageSelectTest. Other callers probably exist elsewhere and still need a search.

I'm choosing a direct rename over a wrapper or a kept alias so there aren't two names for one operation. The listener wiring, the callback indexes and the null guards stay exactly as they are. The existing LanguageSelectTest expectation, "Good morning" to "Buenos días", should keep passing through the renamed method, and that confirms the translation result is unchanged.